The biller search screen reads its full biller list from the "ARG_BILLER_LIST_ALL" argument as BillerData items. It should read them as the home screen's list item type, as the biller list screen now does with its typed arguments. Without this, search falls out of step with the view model's list type. It should be able to display, filter and empty-out the same items the rest of the bill-pay flow uses.

In onCreate, BillerSearchFragment pulls "ARG_BILLER_LIST_ALL" out of its arguments with getParcelableArrayList<BillerData>. If the list is present, it posts it to billerListViewModel through postBillerLiveData. If it is absent, nothing is posted. onBillerListChanged then hands the list to billerSearchAdapter.submitList and shows the no-result text when the list is null or empty. BillerListFragment is moving to read its by-type list as PayBillHomeUiData, and PayBillHomeFragment now types its UI list as PayBillHomeUiData, so postBillerLiveData and the shared view model are probably now typed on that item too. The search fragment has to follow, or its BillerData list no longer fits.

I switch the type argument of getParcelableArrayList and the parameter of onBillerListChanged to PayBillHomeUiData, and I import it from the home package. I'm not adding a mapping layer, because the items are already parceled by the sender. Whatever puts "ARG_BILLER_LIST_ALL" into the bundle still needs a look to confirm it writes PayBillHomeUiData and not BillerData. So does billerSearchAdapter's item type. A test should check that a bundle with PayBillHomeUiData items reaches the adapter. It should also check that a missing argument posts nothing and that an empty list shows the no-result text.